Across the SQL builders and several service classes, many methods store a value in a local variable only to return it on the next line. This needless step clutters the code and draws static-analysis warnings. Each such method should return its value directly, with identical results.

In ScheduleTaskSqlBuilder, insertTaskParams and insertTaskRelation each put a constant insert statement into a local named sql and then return it. The relation insert keeps a trailing space inside the literal. The same pattern runs through other builders and services: queryAll, startResult, xmlStr, list and the rest. None of these locals is read a second time or changed before the return, so each one is just noise. Folding the expression into the return statement keeps the behaviour and gets rid of the analyzer's "immediately returned local" warning.

I'm keeping each literal character for character, including the trailing space after values(?,?,?,?). Callers bind placeholders by position, so the strings must not change. I'm also keeping the existing comments about bind counts and column order. Any test only needs to confirm that each method returns exactly the same string as before. The remaining occurrences in other files should get the same mechanical edit.